The parser API uses two unrelated verb pairs. Reading is `parse` and writing is `write`, so callers looking for "load a config" or "save a config" do not find a matching pair. We want the read and write methods on the config parser and its YAML implementation renamed to a `load`/`save` pair across every overload. The overloads cover File, Reader, InputStream, with and without defaults. Behaviour must not change, including UTF-8 output, resource closing and null/empty handling. Callers need to be updated as well.

YamlConfig overrides a family of `parse` overloads and two `write` overloads from ConfigParser. The no-defaults overloads for Reader, InputStream and File delegate to their defaults-taking versions with null. The File overload opens a FileInputStream in try-with-resources and hands it to the InputStream version. The File writer wraps a FileOutputStream in a UTF-8 OutputStreamWriter and delegates to the Writer version, which dumps `data.value` through the thread-local Yaml. The naming issue is purely the verbs. `parse` and `write` do not read as a pair, and `load`/`save` does.

Every method here carries @Override, so I cannot rename only in YamlConfig. ConfigParser's abstract declarations have to be renamed too, or the compiler rejects the overrides. The internal self-calls must follow, because a missed one would point at a method that no longer exists. The same goes for any other ConfigParser subclasses and all call sites in the project. The compiler catches those, but they still need a sweep. I am keeping the bodies untouched: the null-map handling, the UTF-8 charset and the stream closing all stay as they are. Leaving `parse` and `write` as deprecated aliases is an option, but I'd rather do a clean rename unless outside consumers depend on the old names. That still needs a look.

Tests should call each `load` overload and check the results are identical, including an empty input yielding an empty map rather than null. They should also pin down a round trip of `save` to a File followed by `load`, with non-ASCII content, to confirm the UTF-8 output.